Tests need a way to put a real finger on a view, meaning the touch reaches whatever lies on top at that spot the way the phone delivers it. Today only MapTest does this, with hand-written MotionEvent code. The login and settings code boxes should be checked for clearing when touched after a wrong code.

Today AppTest's `tap` and its other helpers act on a view directly. The only place that sends a touch through the window is MapTest. It reads the search input's location in its window and dispatches ACTION_DOWN and ACTION_UP at its centre to `act.window.decorView`. LoginTest and SettingsTest now want the same thing on the first code box, so that they check that touching it clears all six boxes. Copying that block twice would be noise. Also, decorView is the activity's window, while the code boxes in SettingsTest probably sit in a sheet's window. So I dispatch to `view.rootView`, which is the root of whichever window holds the view.

I add `touch(view)` to AppTest. It gets the location with `getLocationInWindow`, targets the view's centre, and sends down then up, each with `MotionEvent.obtain(0, 0, action, x, y, 0)`. Then it settles for 300 ms, like the helper just above it. MapTest swaps its inline block for the call. The tests then pin down what a finger reaches: in MapTest the search field gets focus, and in LoginTest and SettingsTest the boxes end up empty once the error dialog is dismissed.